The Robolectric launch tool that dumps a screen's visible texts and buttons prints nothing useful for the settings screen now that it is built with Jetpack Compose. It only understands classic Android views such as TextView and ImageButton, so the Compose content comes out empty. The dump should list the texts a Compose screen shows, just as it does for view-based screens, so the tool still tells us what the user sees.

Today `print(View)` walks the view tree. It reports a TextView with non-empty text as either "Button:" or "Text:" depending on `isClickable()`, and an ImageButton by its content description. Then it recurses into ViewGroup children. A Compose screen is hosted by a single Android view whose content is drawn by Compose, not by child views, so the walk finds nothing inside it. The texts do exist in Compose's semantics tree, which is reachable because the host view implements `ViewRootForTest` and exposes a `semanticsOwner`. The new Compose settings test already uses that path.

So I add a branch to the existing chain: when the view is a `ViewRootForTest`, I walk its unmerged root semantics node. For each node I read `SemanticsProperties.Text` via `getOrNull`, print each `AnnotatedString` as "Text:", and then recurse into the children. Using the unmerged tree keeps every text visible instead of having some folded into merged parents. I do not try to tell buttons apart in Compose output. That would mean checking for an OnClick action, and plain text is enough for now. Since the branch sits in the else-if chain, the ViewGroup recursion still runs afterwards, and that causes no harm. Calling the Kotlin API from Java takes the `SemanticsConfigurationKt` and `INSTANCE` forms. A manual run against the settings activity should show its title string and the playlist labels.